The null checks in TechCrunchTopicItem's constructor, ParcelCreator.createFromParcel and writeToParcel call Intrinsics.b, a name that says nothing about what the call checks. The same unclear calls appear across other classes. These should call the descriptively named Intrinsics checks, so a reader can see at a glance what each guard verifies.

At the moment every parameter guard in this class goes through Intrinsics.b(value, "name"). A reader has to already know that b is the parameter non-null check. Elsewhere in the project a single-letter a is used for several unrelated checks, as an expression-value check, an uninitialized-property throw and an equality test. So these short names hide intent. The readable intrinsic for this purpose is checkParameterIsNotNull, taking the same value and parameter-name string. I'll swap each b call here for it and keep the message strings ("name", "icon", "in", "parcel") exactly as they are.

In this file the change is purely a rename. The constructor still assigns name and icon after the checks. writeToParcel still writes name first and then icon, matching the read order in createFromParcel. The same renaming is needed in other classes too. There, a calls map to checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException or areEqual depending on the arguments, so each site needs a look rather than a blind replace. A test should confirm that a parcel round-trip preserves name and icon.